The Me2day login cannot open its login page today, because no screen is registered under the URI it asks for. The service wants to show the login page and get the user id and auth token back. The screen it needs should be registered, with no top bar and no history.

SnsService's registration method maps UI URIs to view classes through HSPUiFactory.registerUiUri. It covers the popup webview and "sns.feed" but has no entry for "sns.login.webview". The Me2day service calls HSPUiFactory.getUiUri("sns.login.webview") in loginByWebView and sets idpCode, weburl and token on the result. Without a registration, that lookup probably yields nothing usable, and the login flow stalls before the view launches.

I am registering LoginSnsWebView under that name with the same options as the popup webview: "_gnbShow=false&_history=false&_usewebclient=false". The view installs its own web client to catch the accepted page, so it should not use the default web client. I am not reusing HSPSnsPopupWebView, because the login view has its own job: it sets the user id and auth token before marking the URI "accepted". A test should check that the URI resolves to LoginSnsWebView, and that closing the view without "accepted" set to "true" reports the failure result.